The reverse-geocoding helper class is called `Geocoder2`. The name says nothing about what it does, which is to ask a list of geocoders in order and return the first address found. It should carry a descriptive name, and every caller across the apps should use that name, so readers stop wondering what the "2" means.

`Geocoder2` is a Kotlin class with a private constructor that implements `Geocoder`. It keeps an ordered list of geocoders, fills it through `add`/`withGeocoder`, and returns the first address found. Its KDoc already calls it "a chain of geocoders", so `GeocoderChain` is the natural name. It also keeps the plain `Geocoder` interface distinct. I rename only the class and keep its API as it is: `create()` and `builder()` remain `@JvmStatic` factories, and `add`/`withGeocoder` still return the chain for fluent calls. That way each caller needs only its import and reference changed. In this view model, that means the `geocoding` import and the `builder()` call in the reverse-geocode branch.

Other callers need the same edit: the weather, map, suggestion, syva-van view models, `TrackRecorder` and `AddressAltitudeCache`. One of these Kotlin files, the syva-van view model, declares a field of the class type, which also has to change. Java callers probably depend on the `@JvmStatic` factories keeping the same names. The existing test class should be renamed along with the class. Its assertions should still pin down three behaviours: a throwing geocoder falls through to `CoordinateGeocoder`, a parsed Nominatim result wins, and an out-of-range latitude gives null.